The user center drawer still calls the old names for the sub-channel getter in the global config, for phone and social account removal in the old account manager, and for detaching the web manager's context. Elsewhere those APIs now go by other names, so this class no longer builds with the rest of the SDK. The drawer should use the current APIs and behave as before: the same channel value in the user center URL, the same account cleanup and auto-login handling on unbind, and the same pending-load handoff when the drawer closes.

Today the drawer does three things through the old names. It builds the user center URL from orientation, app id, `String.valueOf(getSubChannelId())` and the safe-device flag. Its unbind callbacks call `AccountManager.getInstance().removePhoneAccount(phone)` and `removeSocialAccount(loginName, uid)`. On teardown with a pending load, it calls `UserCenterWebManager.getInstance().detachContext()`. The other callers I'm touching in the same sweep (DeviceConfigApi, RoleUploader, OrderApi, LoginDialog) are moving to `GlobalConfig.getSubChannel()` and to `AccountStore`. If the drawer stays on the old names, the build breaks or we keep two vocabularies for the same thing. Keeping the old methods as aliases would avoid editing this file, but it keeps the split going, so I'm updating the call sites.

The mapping is mechanical. `getSubChannelId()` becomes `getSubChannel()`, still wrapped in `String.valueOf`. `removePhoneAccount(phone)` becomes `AccountStore.removeByLoginName(phone)`. `removeSocialAccount(loginName, uid)` becomes `removeByNameAndLoginName(loginName, uid)`. Passing uid as the "login name" argument is unclear from the name alone, so I still need to check that the store method matches an account by login name plus uid, as the old call did. `detachContext()` becomes `detachHostContext()`. I should also confirm that `getSubChannel()` returns the same value, so the channel in the URL query doesn't shift.

Everything around these calls stays as it is: the early return on an empty phone, turning off auto login only when the phone equals the current user's login name, requiring both login name and uid to match on social unbind, and removing the WebView from its parent before detaching. Tests should check four things. The URL carries the same channel value. Phone unbind removes the stored account and disables auto login only for the current user. Social unbind needs both fields to match. Closing with a pending load keeps the load alive in the manager for the next drawer.